The click listener inner class in SecretFontAdapter has an unclear name, MymView, that says nothing about its role. The adapters and dialogs across the project have similarly opaque listener names. They should say what each listener does so the code is easier to read and maintain.

In SecretFontAdapter, onBindViewHolder sets the typeface from holder.mItem.value and attaches a click listener to holder.mView. That listener is an inner class named MymView, which holds the ViewHolder. The name appears to be the field name with a prefix and tells a reader nothing. It also looks like a view rather than a listener. The same pattern runs through the other adapters and the delete dialog, where names like MyOnClickListener, MyitemView1 and Myclick appear.

I am renaming the class to ItemClickListener and updating its constructor and the single use in onBindViewHolder. I pick that name, rather than something font-specific, so the row-click listener has the same name in every adapter. Behaviour does not change, because the class still stores the holder and implements View.OnClickListener the same way. As a pure rename it needs no new test. Compiling is enough to confirm that no reference to the old name remains in this file.